The logging helper that this storage-path code and much of the drive/docs module call has an unclear name, Logger4. It says nothing about which component it belongs to, and it sits oddly beside the kit's other logger. Readers can't tell at a glance where a log line is routed or why there are several loggers. I want the helper to have a descriptive, drive-docs-specific name, and every caller across the module should use it. Log levels, tags and message texts must stay exactly as they are, so existing log output and any tooling that reads it are unaffected.

Right now StoragePathManager reports through static calls on Logger4, passing TAG and a message. It uses every level. Errors cover the PStoragePath branch in the constructor, copy failures in moveMarkdownFiles, getExternalFilesDir failures, noMedia creation and null contexts in getDownloadPath and setDownloadPath. Warnings cover failed mkdirs on the download and thumbnail directories. Info covers the markdown move and core directory creation, and a debug line covers deleting the save file. The same helper is imported from com.huawei.appgallery.quicknotekit in MediaFileUtil and used in DownloadRunnable and CloudQueryManager, along with further files.

The problem is only the name. "Logger4" tells a reader nothing about ownership or purpose. DownloadRunnable makes this visible: it calls Logger4 and DriveDocsKitLogger.LOG in the same method, and nothing explains how they differ. I'm giving the helper a name that places it in the drive-docs area, DriveDocsLogger. Each call site then reads as deliberate, and the helper's link to the kit logger becomes easier to follow.

I could instead move every call site onto DriveDocsKitLogger.LOG, since it already exists. That changes the call shape from a static helper to an instance field, and it may change where and how lines are emitted. I'd have to check that before relying on it. A straight rename keeps the static error/info/warn/debug signatures and keeps behavior identical, so it is the lower-risk step. Folding the two loggers together can be a separate decision later.

I have to keep everything else byte-for-byte. Every message string stays the same, including odd ones. Two examples are "file is not presence" and the repeated "getDownloadPath context is null" in setDownloadPath, which names the wrong method. The log levels don't change either: debug stays debug and warn stays warn. The rename must not touch the surrounding logic, such as falling back to "/storage/emulated/0" or returning the uncanonicalized path when resolveCanonicalPath comes back empty. In DownloadRunnable the DriveDocsKitLogger.LOG.info call stays as it is; only the Logger4 calls move.

Beyond this file, the helper class itself must be renamed in its own source file within the quicknotekit package. Every import of com.huawei.appgallery.quicknotekit.Logger4 then has to point at the new name, as in MediaFileUtil. I still need to check how StoragePathManager gets access to the helper, whether through an explicit import or by sharing the package, so I can update it correctly. I should search the whole project, not just the files I know about, for any remaining Logger4 reference. That includes reflection, string-based lookups, and build or ProGuard rules that might keep the class by name.

There is no new behavior to verify, so the check is mostly structural. The project must compile with no reference to Logger4 left anywhere. A test that captures log output could confirm that a path such as getDownloadPath with a null context still emits an error with the same TAG and message text as before. Another case is a failed mkdirs, which should still emit a warning. Together these show that the rename reaches the same underlying output.